In KunKunUtils, the Javadoc that describes reading a value from shared preferences ("get value from shared preferences", with its Key and defaultValue params) sits directly above another Javadoc block, the one about the "server_url" preference. Generated docs and IDE hovers therefore attach the wrong description, or none, to getValuePreference. Each method should carry its own comment.

Right now two Javadoc blocks are stacked back to back. The first one documents Key and defaultValue for reading shared preferences. The second explains that the "server_url" preference, when set, replaces the scheme and host of an outside URL. Javadoc only attaches the comment nearest a declaration, so the URL-rewriting method picks up the server_url text. The shared-preferences block is orphaned. Meanwhile getValuePreference has no doc at all, only its inline comment about runtime types and ClassCastException.

The simplest fix is to move the orphaned block below the URL method so it sits directly above getValuePreference. I'm not merging the two blocks or rewriting their wording. The @param name "Key" matches the parameter, so it can stay. Behaviour doesn't change, so no test is needed. Regenerating the docs, or hovering over both methods, should show each one with its own description.